The markets board does not follow the live feed. When the activity's feed takes in a new live frame during market hours, the heatmap keeps showing the figures it loaded when the section first appeared. Tile colours and day changes go stale until the section is shown again. I want the board to be driven by the same live feed the activity polls, so that a frame applied to the feed redraws the board and each tile's day change matches that frame's row. Board rows should also keep their exchange and currency after an update, because tile sizing depends on them.

Today MarketsSection loads its own snapshot. It keeps a state slot and installs a LoadBoardsEffect keyed on the frame source, then builds rows with BoardRows.rowsFor from that one AppSnapshot and wraps them in a hand-built MarketScreenState. MainActivity separately runs a feed (LiveFeedRun over a FeedRepository) that polls and applies frames. Nothing connects the two. A frame landing in the feed changes the repository's data, but the section still draws its own snapshot, so the board never moves.

The direct fix is to make the section read the activity's feed. It should take `feed.buildSnapshot(board, Cadence.Day, EtfScope.Popular)` and use its quotes as rows, and take the trading date from the header when that is a SnapshotMeta. I could keep the effect and re-trigger it on each poll. That would leave two sources of truth and a second fetch path, so I won't. Reaching the feed from a composable's context needs a small lookup. A `LiveFeedRun.of(context)` would unwrap ContextWrappers down to MainActivity and create the run lazily if the activity has none yet. The test reads `activity.liveFeed.feed` directly after launch, so I need to confirm the field is set by then, probably by start.

There is a second problem once frames flow through. Applying a frame probably rebuilds entries with `HeatmapEntry.copy`, and that always returns a plain HeatmapEntry. A MarketItem loses its exchange and currency, which the treemap's sizing reads. So copy should keep a MarketItem as a MarketItem, carrying those two fields and honouring the same mask bits for symbol, sector, quote and valuation. I still need to check whether the MarketItem constructor takes an industry field; if it does, the copy should carry it over as well.

The test has to show the visible effect, not only the data. I'll launch the activity, show it, and find the board node by walking the compose tree for the node whose modifiers include `BoardTapElement.Node`. I'll capture that node's pixels by drawing the decor view into an ARGB bitmap, which needs native graphics mode. Then I'll fetch a frame from the application's FrameSource by running `liveFrame` under runBlocking and call `applyFrame` on the activity's feed. After that I show the activity again, re-find the board, and assert the pixel arrays differ.

There are edge cases in capture. The board may extend past the window's bottom, so the captured height has to be clipped to what remains below the board's top offset. The array is sized for the full board, and any rows beyond the window just stay zero. Pixels alone could differ for unrelated reasons, so I'll also pin the data. I'll take NVDA's row from the frame and NVDA's entry from `buildSnapshot`, and require the entry's `quote.change.d1` to equal the row's `c1d` within 1e-9.